Images loaded through the image loader by URL alone show nothing while loading and nothing on failure, because that path uses no placeholder or error image. Each screen that wants the app's usual images has to pass them itself. Network image requests also cannot carry request headers, so images the server serves only with those headers do not load. The app should set its default placeholder and error images and its request headers once, at startup. Every plain network image load should then use them. Short one-line calls for loading a URL or a resource are also wanted.

Today `display` and both `loadImage` overloads hand the URL string straight to Glide. The two-argument `loadImage` builds `ImageOptions(0, 0)`, so a caller that gives no options gets no placeholder and no error drawable. There is nowhere to keep app-wide defaults, and nothing attaches headers to a request. Glide only sends extra headers when the model is a `GlideUrl` carrying them, not a bare string, so headers are impossible on the current path.

I plan to keep the defaults and the headers as state on the `ImageLoader` object. `init` records the placeholder and error resource ids, and the two-argument `loadImage` uses them instead of zeros. `setHeaders` turns a map into a `LazyHeaders` value. Passing headers in every call, or adding them to `ImageOptions`, would mean editing every caller, and the headers are the same for the whole app. `init` takes a `Context` that it does not use yet. That keeps the startup call stable if the defaults later need one.

The headers go on through one private helper, `model`. It wraps a string in `GlideUrl(url, headers)` only when the string starts with "http", which also matches https. Anything else, including null, passes through unchanged, so null still reaches Glide's error handling. The check is case-sensitive, so an upper-case scheme would go out without headers. Headers start as `LazyHeaders.DEFAULT`, so behaviour before `setHeaders` is called probably stays as Glide's default. The `GlideUrl` is built at request time, so a later `setHeaders` affects only later loads. Glide probably keys its cache on the URL and not the headers, so switching headers will not by itself refetch cached images.

`display` and the options form of `loadImage` both go through `model`. `loadUri` and `loadResource` do not, since they never reach the network. I am also adding `load(view, url)` as a short name for the default-options load, and a `loadResource(view, resId)` with no placeholder. Startup code must call `init` and `setHeaders`, and I still need to find that place. A test should check that an http URL becomes a `GlideUrl` carrying the set headers, and that a non-http path or null is left alone. It should also check that `loadImage` without options uses the resources given to `init`.